The NPC editing packet handler runs its work straight from the network thread, lets any player change or spawn NPCs, and crashes when a trainer-specific setting (AI, battle AI, boss mode, encounter mode, battle type) arrives for an entity that is not a trainer. NPC edits should run on the server thread, be limited to creative or permission-level-2 players, and skip missing trainers quietly.

Right now onMessage reads the player from the server handler and then acts on the world at once: it spawns NPCs for ChooseNPC and otherwise switches on message.mode and calls setters on trainer. That code runs wherever the packet arrives, probably off the main world thread, so entity changes race with the tick loop. Nothing checks who sent the packet. Also, trainer is probably found earlier by casting or looking up the target NPC, and it can be null. The trainer-only cases then dereference it and throw.

I put the thread check first: if the player's world is not on its own thread, I schedule a call back to onMessage on that world and return null. This way every mode runs in the right place without wrapping each branch. Next comes the gate: the sender must be in creative mode, or pass the level-2 permission check for "pixelmon". Otherwise I drop the packet. That check has to come before ChooseNPC, so spawning is covered as well. For the trainer cases, a null guard that just breaks is enough and leaves the other modes as they are. Tests should check that a survival non-op's packet changes nothing, that an op's packet does, and that a trainer mode sent for a non-trainer NPC does not throw.